The motor insurance screen still opens its portal page, and passes the user ID, password and T-PIN in the query, over plain http. The other portal web views are moving to https, and this screen should load the same page over https too.

In MotorInsuranceByUrlActivity, currentUrl starts as the bare motor insurance page address with an http scheme. In onCreate it is rebuilt with UserID, the Uri-encoded password and the TPIN appended, again as http. Both spots have to move to https. If only one changes, the initial field and the value actually loaded drift apart. I am changing only the scheme. Path, parameter names and the encoding of the password stay exactly as they are, so the server sees the same request.

The same string edit is going into OnlineValueActivityByUrl, FlightByUrl and the distributor menu links. Any other hard-coded portal address probably still needs a look. The existing TravelJobsTest assertion on getLastLoadedUrl for this activity must expect the https prefix followed by the login query, so that the test confirms the page is actually loaded over https.